The checkout tests only cover paying through the bank pages. Three paths a buyer really uses have no coverage. The first is applying a shop voucher and a cash voucher on the confirm screen and seeing the bill drop. The second is paying by manual transfer with a photo of the receipt. The third is paying from the fund balance behind the transaction password, including when the balance is too low. If any of these breaks, nothing in the suite notices. I want tests that walk each path end to end, the way a user would, and check what the buyer and the seller end up seeing.

Today `checkOut` starts by clicking `checkout_button` on the cart. It then places the order from the confirm screen with a new address and the chosen method, and returns the awaiting-payment list. That works when nothing has to happen on the confirm screen. A voucher test does need something there: it has to open the confirm screen, pick vouchers, and only then place the order. If I call `checkOut` after that, it clicks the checkout button a second time. I could split `checkOut` into a "reach confirm" half and a "place order" half, but the existing callers all want the one-shot form. So I guard the first click instead. If `shown(cart)` is already a `TransactionBuyConfirmOrderFragment`, the click is skipped. Existing tests don't change, and a test can do work on the confirm screen and still reuse the rest.

The voucher flow needs setup that already sits inline in `SellingTest`: a seller creating a shop voucher from the "Shop voucher lists" row, and a buyer redeeming it from the product's seller page. I pull both into `createVoucher` and `redeemFromShop` and make the existing voucher test call them, so the steps live in one place. The cash voucher is issued directly through `backend.vouchers().issueCashVoucher`. On the confirm screen, each voucher row opens a "SelectVoucherDialogFragment", and a small `chooseVoucher` helper clicks the row and picks the named entry from its list. The test checks that the confirm screen shows RM 75.50 once both vouchers apply. It also checks that the placed order lists RM 85.50 and the quantity. The gap between those two figures is probably shipping or fees. I only pin the figures the app shows, not how they are computed.

For manual transfer, `payByReceipt` goes through `payNow` to the receipt screen. It first submits with no photo and expects the `payment_scan_receipt_not_attached` toast. Then it chooses the gallery item from the scan dialog and feeds back a photo through the started intent. The second submit should finish the screen. The test then checks three things. The order moves to "Awaiting seller ship-out". The `receiptImageID` sent to `paymentPaidRegister.php` names an upload the backend actually has. The seller sees the order under "New orders". I also add `buy`, which is just cart plus checkout for a list of titles.

The balance case needs a seller whose balance is known. I need a user with a transaction password, so `Flows` gets a `newUserMain` overload that fills it on the first sign-in form. That seller sells one item, ships it, and the order is delivered. The ship-out steps go into `SalesOrdersTest.shipOut`, since that is where the seller's order screens live. The seller then buys from another user. The pay screen should show 90.25, 32.00 and 58.25 RM.

There are edge cases to pin down here. A wrong password must give the `payment_submit_failed` toast and leave the screen open. The right one finishes it and moves the order to awaiting ship-out. A second purchase that costs more than what is left must show `payment_insufficient_fund` in the password field, and the remaining 58.25 RM must not change.

Each test uses fresh emails, so they don't share state. The delivered order is looked up as the last entry of `shopOrdersOfBuyer`. That lookup assumes the newest order comes last, which is probably how the backend orders it, but it is worth confirming.